The full-screen QR scanner screen drives its scanner view through calls with unclear single-letter names (e, s, C, o, z, D, E, F). Nobody reading the screen can tell which call turns the flashlight on or off, restarts scanning, or starts and stops the camera. These calls are probably not the names the view class exposes, so they are also fragile. The screen should use the view's readable method names and keep its current behavior: flashlight toggle, rescan after a bad code, and camera start/stop across the lifecycle.

Right now every interaction with zxingView goes through an opaque one-letter method. The flashlight click handler calls e() when isLight is true and s() otherwise. It then sets the button text to gray or white and flips isLight after the branch. Both failure paths in onScanQRCodeSuccess post C() after 500 ms: an empty result, and the catch that skips finish(). The lifecycle hooks call o() in onDestroy, z() then D() in onResume, and E() then F() in onStop. From the surrounding code I can infer the intent. Judging by the button colour, e closes the flashlight and s opens it. C restarts spotting, z and D start the camera and then spotting with the rect, and E and F stop the camera and then spotting.

The fix is to call the QRCodeView methods by their real names: closeFlashlight, openFlashlight, startSpot, onDestroy, startCamera, startSpotAndShowRect, stopCamera and stopSpot. I'm not adding wrappers or helper functions in the activity, because that would just put another layer over names the view probably already exposes. I still need to confirm that each of those methods exists with that exact signature on the view class the project depends on. I keep the call order in each hook and the position relative to super calls exactly as it is. The isLight flip, the toast texts and the 500 ms delay stay unchanged.

A test, or at least a manual check, should confirm four things. Tapping the flashlight button alternates between turning the light on with white text and off with gray text. A non-JSON or empty scan shows the toast, leaves the screen open, and resumes scanning after the delay. Backgrounding and resuming the screen stops and then restarts the camera and spotting. Leaving the screen releases the view in onDestroy.